Three problems in the broadcast message list screen. First, the filtered participant list is stale: it only refreshes when the search keyword changes, so participants who join or leave while the screen is open do not show up until the user types. Second, a conversation whose details have no group crashes the screen when its participants are loaded. Third, resending a failed text or attachment in a broadcast goes to a single target, not to every recipient of the broadcast. All three should work: a live list, no crash, and resends that reach every recipient.

Right now `filteredParticipants` is built by calling `switchMap` on `searchKeywordLive` alone. `filterParticipants` reads the participants at call time, so a change to the participants by itself never triggers it again. The fix is to have participant changes re-run the filter as well. I'll wrap the keyword `switchMap` inside a `switchMap` on `participants`. Each new participants emission then builds a fresh inner subscription to the keyword, which filters again with the current keyword. I could merge the two sources with a MediatorLiveData, but nesting keeps `filterParticipants` as it is, and its contract (empty keyword means everyone except the current user, otherwise a Locale.ROOT case-insensitive substring match) stays the same. One edge case: if the keyword LiveData has never been given a value, the inner map still won't emit. That matches how things work today. I also need to update the KDoc, which says the filter only re-runs when the keyword changes.

`participantsForGroup` uses `details.group!!`, and its doc even says a detail without a group throws. I'll handle a missing group the same way as a null `details`: return an empty `MutableLiveData` that never emits. That means no crash, and the participant list for that conversation just stays empty. The doc comment should say this instead of warning about the throw.

`resendMessage` is the real bug for broadcasts. Both the text path (`xmppMessageUtils.sendMessage`) and the attachment path (`AttachmentUploadTask`) pass `targetId`. In a broadcast view model that is probably the list's own id, not a recipient. The original send presumably fans out over `broadcastList`, so resend should loop over `broadcastList` too, sending one message per target and starting one upload task per target. I keep the same `messageId`, `senderId`, body, reply id and `isGroup` flag. If `broadcastList` is null, nothing gets sent. I accept that instead of falling back to `targetId`, because that fallback is the current wrong behaviour. All the per-target upload tasks share the same `File` and message id. I still need to check whether `AttachmentUploadTask` and the status updates are fine with several concurrent tasks using one message id.

For tests, I want three things pinned down. `filteredParticipants` should emit again when `participants` changes while the keyword stays the same, and should still respect the keyword and the current-user exclusion. `participantsForGroup` should not throw for details with a null group and should produce no value. Resending a text message and an attachment should call send or start an upload once for each entry in `broadcastList`, with that entry as the target, and do nothing when the list is null.